When the CMBC payment page runs in the in-app web view, the cookies the client last read or received get written onto whatever URL it navigates to next, even when that link leads to a different site. On top of that, each such sync clears every session cookie in the shared cookie store, so other sites lose their sessions. The bank's cookies should only be written back to the host they came from, and navigating should never wipe cookies belonging to other sites.

Today MyWebViewClient keeps one string, cookies. It fills it in onPageFinished from CookieManager.getCookie(url) and in the two request-interception paths from the Set-Cookie header. Before applying it, syncCookies only checks that the string is non-empty. Then it calls removeSessionCookie() and sets each semicolon-separated piece on the new URL. So a link to an unrelated host receives the bank's cookies, and every navigation wipes session cookies for all sites, not just the bank's.

My fix is to store the origin next to the cookies in a cookiesUrl field, set in all three places where cookies is assigned: the page URL in onPageFinished, request.getUrl() on the request-based path, and the url on the other path. syncCookies then returns early unless Uri.parse(url).getHost() equals the host of cookiesUrl, compared with TextUtils.equals so that a null host on either side doesn't throw. Comparing hosts is simpler than keeping a per-domain map, and it is enough here because the client only needs to carry the bank's session forward within the bank's own site. I'm dropping removeSessionCookie() entirely. Setting cookies on the same host overwrites them by name, so the wipe was never needed, and it harmed other sites.

The test in ChannelModulesTest should put a cookie on an unrelated shop host and one on the bank URL. It then grabs the WebView from R.id.webLayout, gets its client through Robolectric's shadow, and fires onPageFinished on the bank URL. After that it calls shouldOverrideUrlLoading once for another host and once for a bank URL. It should assert that the other host has no cookies and that the shop cookie is still present.